The insert and update adapters in WidgetInfoDaoImpl reach the WidgetSize-to-string converter through a public static bridge method that only takes the DAO instance and forwards the call. This indirection makes the class's public surface larger and the binding code harder to read. The adapters should convert the size directly, and stored values must not change.

Today both anonymous adapters bind column 3 through the public static widgetSizeToString, passing WidgetInfoDaoImpl.this and value.getSize(). That method does nothing except call dao.__WidgetSize_enumToString(size). An anonymous inner class can already call its enclosing instance's methods, including private ones, so the bridge adds nothing. It also wrongly implies that outside callers may convert sizes this way. I'll have both adapters call __WidgetSize_enumToString(value.getSize()) directly and delete the bridge. Making the bridge private, or passing the converter in, would keep the extra step for no gain.

The null check stays where it is: a null size still binds NULL, and only non-null sizes reach the converter, so behaviour does not change. The one risk is outside code that calls widgetSizeToString, and I need to search the project for any caller before removing it. A test should insert and then update a WidgetInfo with each WidgetSize value and with a null size, and check that the stored strings and NULLs match what was stored before.